Every Spectrum widget that reads android:fontFamily carries its own copy of the same logic: a font resource or a family-name string. The copies are already drifting apart. Text fields, dropdowns, buttons and toggle switches should all resolve this attribute one way, kept in one place.

In SpectrumTextField the android:fontFamily attribute is read with getResourceId using -1 as the fallback. A real id goes through ResourcesCompat.getFont, and anything else goes through Typeface.create on the attribute's string with Typeface.NORMAL. The result becomes mTextFont, and the view then shows mHintFont or mTextFont depending on whether the text is empty. SpectrumDropdown, SpectrumInputText, SpectrumDropDownButton, DropDownButton and SpectrumToggleSwitch each repeat this logic, with small variations. A fix to one copy, such as for a null string, would probably miss the others.

I'm moving the resolution into a shared helper, SpectrumFonts.fromAttribute(context, attributes, index), and calling it from every widget. A base-class method would not cover LinearLayout, spinner and button subclasses alike. The hasValue guard stays at each call site, so a missing attribute still leaves the font null. Tests should check that a font resource and a family-name string each resolve as they do now. The hint/text typeface switch in this class has to keep working. Each file's now-unused imports still need a look.